The model-center code still passes pages and models around as `PageConfig2` and `ModelConfig2`. The number-suffixed names make it unclear which type is the real one. `ModelPage` should take and expose the page design and model types under their settled names, `PageDesign` and `MetaModel`, so codegen agrees with the rest of the module.

`ModelPage` extends `CodeGenContext`. It keeps a `PageConfig2` in `pageDesign` and takes `PageConfig2` plus `ModelConfig2` in its constructor, which forwards the model to `super(model, Collections.emptyList(), relations)`. The parent is moving its field, constructor, getter and setter to `MetaModel`. The controller's create and update endpoints now bind `PageDesign`. So `ModelPage` has to follow, or the super call and the callers stop compiling. I am only renaming types: the per-page-type entry logic in the constructor and the plain accessors stay as they are. I am not adding adapter overloads for the old types, because that would keep the ambiguity alive.

Callers that build `ModelPage` or read `getPageDesign()` probably need the same retyping. I will grep for `PageConfig2` and `ModelConfig2` across the project. A test should build a `ModelPage` from a `PageDesign` and a `MetaModel` and check that `getModel()` and `getPageDesign()` return those same instances.